The ANR tracing helper is now called AnrTracer, in com.renvozo.library.appcia.anr, but WarmUpHelper and many other classes still import and call AnrTrace. AppContextHolder even imports it from a different package, appcia.trace. Every instrumented class should use the one AnrTracer class, with the same trace ids, so the code builds against a single tracer and the trace data stays consistent.

WarmUpHelper wraps two methods in trace markers. warmUpSoundPool brackets creating and releasing a SoundPool with AnrTrace.begin(44962) and AnrTrace.end(44962). warmUp brackets its timed block with AnrTrace.begin(44961) and AnrTrace.end(44961), and its try block only logs any Throwable it catches, so the closing marker still runs after a failure there. What needs fixing is the class reference, nothing else. I change the import to com.renvozo.library.appcia.anr.AnrTracer and call AnrTracer.begin and AnrTracer.end, with the same ids and in the same places. I could keep a thin AnrTrace shim that forwards to AnrTracer, but that leaves two names for one tracer, and AppContextHolder already shows how imports drift between packages. Pointing every caller at AnrTracer directly is cleaner.

The same rename runs through other classes. Some use begin/end, such as the camera invokers and LoadShutterTask. Others use enter/exit, such as the ordinal-map static initializers, SearchState and DeviceLogUtil. Each keeps its own method pair and its own ids. AppContextHolder matters here because WarmUpHelper depends on it, and its import moves from appcia.trace to appcia.anr. Nothing about timing, logging or when markers fire should change. To check, the module should compile, a search should find no remaining AnrTrace references, and each id should still be opened and closed in the same method.